Three tests in the comp off fragment test class each repeat the same six-line preamble: build a LeaveHomeActivityTest, hand it the server, open leave home from its tile, wait for "Holidays", tap "Comp Off", and wait for the comp off credit to show. This copy-paste makes the tests harder to read and means any change to how the tab is reached has to be made three times. I want that shared navigation written once and used by every test that needs it, with each test's own assertions and behaviour left exactly as they are.

Right now theCompOffTabShowsTheBalanceAndACreditOpensItsDetails, aCreditEarnedOnAWeeklyOffShowsTheWeeklyOffLabel and theSummaryCardOpensTheCompOffSummary all start with the same sequence. Each creates a LeaveHomeActivityTest, sets its server field to this test's server, calls leaveHomeFromTile, idles until "Holidays" appears in the decor view, taps the "Comp Off" text, and idles until LeaveTestSupport.compOffCredit() appears. Only after that do they differ: one checks the shown texts, one opens a credit's detail, one taps cardViewSummary.

The obvious move is a private helper in the test class that runs that sequence and returns the leave Activity. I'll name it compOffTabOpened and give it a short doc comment describing the state it leaves the screen in. A JUnit @Before method isn't suitable: the weekly-off test has to call server.put on "/Mobileapi/Compoffdetails" before the tab is opened, so running the navigation automatically ahead of every test would happen too early for that one. A helper that each test calls explicitly keeps that ordering under the test's control. Moving the steps into LeaveTestSupport would also work, but this navigation only matters to this class, and the helper needs the instance's server field plus the findText and tap helpers this class already uses, so a private method here fits best.

Ordering is the edge case to respect. In the weekly-off test the stub replacement ("Saturday work" swapped for "Worked on weekly off") must happen before the helper runs, and it must stay that way, even though the stub is probably only requested when the detail opens. The helper stops once the credit text is visible and doesn't tap it. That matters because the first and third tests do different things next, and the weekly-off test does its own tap, idle(500), and Robolectric.buildActivity of CompensatoryOffDetailActivity from shadowOf(...).getNextStartedActivity().

While I'm in the weekly-off test I'll clear up its names. It currently uses `detail` for the raw JSON string and `shown` for the detail Activity, which reads backwards. I'll call the JSON `data`, call the activity returned by the helper `shown`, and call the built detail activity `detail`, so the idleUntil on "90 days from credit" and the texts collection read off `detail`. The assertion that the texts contain "Worked on Weekly Off" stays as it is, because that checks the tenant's weekly_off label mapping.

Nothing outside this test class has to change. LeaveHomeActivityTest, LeaveTestSupport and the stub files are used the same way as before. The imports stay valid too: Files, Paths, Robolectric, Intent and shadowOf are all still referenced, and the tail of the first test, which asserts the Compoffdetails request body contains "\"id\":\"co-1\"", is untouched.

Since this is a refactor of tests, the thing to pin down is that each test still exercises the same path and the same assertions. All three should still pass against the stub server, and the weekly-off test should still fail if the label mapping broke. If it ever passed because the stub was overridden too late or never, that would show the ordering was wrong. Running the class once after the change confirms the helper reaches the Comp Off tab the same way the inline code did.